Many screens still cast the result of every findViewById call, for example (ProgressBar) or (LinearLayout). These casts are redundant with the generic lookup the project now relies on, and they clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In VideoCategoryActivity's setup, progress, grid_video_cat, iv_back, ln_top and ln_no_internet are each assigned from findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only repeat the declared type and draw redundant-cast warnings. Other classes follow the same pattern, including ChatBoatActivity, DashboardAdapter's ViewHolder and dialog code, and both ReferalModifiedScreenChanged variants, so I am doing the cleanup project-wide rather than in one class.

The runtime behaviour stays the same. The compiler inserts an equivalent cast, so a wrong layout type still fails with ClassCastException, just as it does now. I am leaving everything else alone, including the duplicate tv_gst_header assignment in ReferalModifiedScreenChanged, so the change stays mechanical. To confirm it, the module needs a clean compile, and each of these screens needs to open without crashing.